The test host helpers for the Robolectric suite give back only finished activity instances. A test therefore cannot take a screen through its lifecycle afterwards, for example sending the main screen to the background before an incoming call arrives. Nor can a test wait for the app to launch a particular screen without consuming the started-activity intent. The registration screen also stays alive after registration. Incoming-call tests need to drive lifecycle state and wait for the call screen to be launched, so the helpers have to support both.

Right now `open` walks the app's started-activity intents, builds the first one whose component class name matches, runs `setup()` and returns only the activity through `get()`. `registered` does the same with `RegisterActivity`: it fills in the serial and INN, clicks register, waits for `isFinishing`, and then hands back the `MainActivity` instance. Once a caller has that instance, it has no way to call `pause()` or `stop()` on it. The incoming-call test needs exactly that, to put the main screen in the background and check that the notification path answers the call. I'll have both helpers return the `ActivityController`. Existing callers in `CallActivityTest` and `RegisterActivityTest` then just add `.get()`.

A test that waits for the service to launch `CallActivity` can't use `open` to poll, because `getNextStartedActivity` pops the intent, and a failed match throws it away. So I want a predicate that peeks with `peekNextStartedActivity` and checks only the head of the queue. That way the intent stays in place for a later `open`, and the test can also read its extras. I'll pull the component check out into a shared helper so the two paths match intents the same way. It handles a null component by returning false. `started` also has to handle an empty queue.

In `registered`, the register activity finishes but is never torn down. I'll keep its controller and run pause, stop and destroy before opening the main screen, so a stale activity doesn't linger alongside the call flow. Tests should pin down that `open(...).get()` still gives a working screen, and that `started` doesn't consume the intent.